When a timed session ends, whether the countdown finishes, the user taps the finish button or presses back, the ending music keeps playing. The check meant to stop it never seems to succeed. Separately, the coloured background that changes with each attention or meditation reading sometimes goes blank after its crossfade: the colour that has just faded in gets hidden. The session screen should stop every sound it started when it is left. After each crossfade it should keep the current band colour visible, even when readings arrive close together.

In all three exits (onFinish, the finish-button handler and the back key), Count_time calls stopService for the music and guide intents. It stops endintent only if isServiceRunning(Count_time.this, "EndMusic") is true. That helper probably compares against the running service's full class name, so the bare "EndMusic" never matches and the end music is left running. I'll pass EndMusic.class.getName() in all three places. That keeps the guard but gives the helper a name it can actually match, and it survives a rename. I still need to check that isServiceRunning really compares full class names.

The background crossfade has a capture bug. The code builds an animator that fades startColor to alpha 0, then immediately sets startColor = endColor. When onAnimationEnd later runs, startColor.setVisibility(INVISIBLE) hides the view that was just faded in. I'll capture the outgoing view in a final local before reassigning and hide that one instead. There is an edge case: if another reading arrives within the 1000 ms animation, that same view may have become endColor again, the new target. Hiding it then would blank the screen, so I only hide it when it is not the current endColor.

Tests should check that each exit stops the EndMusic service when it is running. They should also check that after one or more readings, followed by letting the animations finish, the band colour view for the latest reading is still visible while the outgoing one ends up invisible.